In the multi-select category menu, checking a row's checkbox after scrolling records the wrong item. Recycled rows keep reporting the position they were first inflated for, so the selection lists get entries for items the user never ticked. Reused rows also show a checkmark that belongs to another item. Separately, a custom text color with a high alpha byte, such as fully opaque colors, is silently ignored. Selections should follow the row actually tapped, checkbox state should match each item, and any non-zero color should apply.

Today the checked-change listener on holder.cBox is set only when the row is inflated. It captures the `position` of that first inflation. After the list recycles the view, a tap still adds `position` and `menuItems[position]` from the old row to checkedItemPosition and checkedItems. Unchecking removes by that stale item's text. Nothing sets the checkbox state when a recycled row is bound, so the old checkmark stays on the new item.

I want to keep the single listener per inflated view rather than build a new one in every getView call. The listener will read the bound position from the checkbox tag, and I'll bind the tag in the common path that runs for both new and recycled rows when `listcat` is set. Restoring the checked state calls setChecked, which fires the listener, so I clear the tag first. The listener returns early when the tag is null, so the restore never writes into the lists. Then I set the checked state from checkedItemPosition.contains(position) and set the tag to the new position. Removal still walks backward and removes the same index from both lists, which keeps the two lists aligned.

The color check uses `color > 0`. That rejects every ARGB value whose alpha is 0x80 or more, because such ints are negative, and that covers opaque colors. I'll change it to `color != 0` so that only zero keeps the layout's color. A test should scroll or rebind a row to a different position, toggle it, and assert that the lists hold the new item. It should assert that rebinding neither changes the lists nor leaves a wrong checkmark, and that an opaque color is applied.